The shared app state exposes its fields through accessors whose names don't match what they hold. The getter called "serial number" actually returns the logged-in user's id. These names mislead anyone reading the validation check or the other screens. The accessors should be named for what they actually store.

In the code-entry handler, when the input is non-empty, it compares a value with expectedCode. That value is the first 32 characters of AppUtils.sha256Hex over the typed code joined with App.getInstance().getSerialNumber(). Elsewhere in the app, the value behind getSerialNumber is set through setSerialNumber2 from the stored "userid" preference, so the name is wrong. It is not the only one: getUserName holds the server time, setPinCode receives the user id entered at login (the email), and setDeviceId receives the md5 password hash. I am renaming the accessors in App to getCurrentUserId, getServerTime, setEmail and setPasswordHash, rather than adding comments or keeping the old names as aliases. That way every call site says what it means.

Here this is a pure rename at one call site. The check must keep hashing the same string, so the accepted codes do not change. That holds only if getCurrentUserId reads the same field getSerialNumber did, which I believe is probably the case but still need to confirm in App. Every other caller has to move together: ChangePasswordActivity, WebRtcStream, LoginActivity, ControlActivity, and probably further files. A test should pin that, for a given stored user id and typed code, the validation result is identical to what it was before the rename.